The hand-kept view binding classes are inconsistent with one another and with the rest of the app. Some refer to layout and view ids through a ResourceIds class while the app's generated resource class is R. The child-lookup helper is reached under different names in different bindings: ViewFinder.findChildView in this one, a bare a_2.c from h4 in another, and findChild from a viewutil package in a third. The bindings for list_item_glass and its sibling layouts should all use R and one shared, clearly named lookup helper, with unchanged runtime behaviour. That way they read alike and track the real resource ids.

This binding for list_item_glass inflates the layout through ResourceIds.layout.list_item_glass, always passing false to the inflater and then calling parent.addView itself when attachToParent is true. bind walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildView, casts the result and breaks out on null, so id names the first missing view. flytGlass is just the root cast to RelativeLayout. None of that logic is the problem. The problem is the references: ResourceIds instead of the generated R, and a lookup method whose name differs from what the sibling bindings are moving to.

I want every binding to point at R for both layout and id lookups and to call one helper, views.ViewFinder.findChildViewById(id, rootView). That name says what it does and fits the other bindings being converted alongside this one. I could keep findChildView here and only swap R in, but then this file would still differ from its siblings. I could also add a local alias for the lookup, but that just keeps the split alive. The cleanest result is a direct rename at each call site.

Order matters and must not change. The lookups stay btn_ver_privacy, caption, the root cast, play_ptz_3d_tip and sv_glass, so the reported missing id is the same as before. The casts stay as they are, so a view of the wrong type still throws ClassCastException before the null check, and a non-RelativeLayout root still fails at the root cast. I also need to make sure R.id and R.layout actually contain every name used here. It is probably worth checking whether anything else still imports ResourceIds or the old lookup method before it goes away.

A test should inflate list_item_glass and check that all five fields are set. It should also remove each child in turn and check that the exception names the first missing id in the order above. Finally, it should cover attachToParent true with a real parent, making sure the root is added exactly once.